The error page view sets its layout size and web view scrollbar style with bare numbers (-1 and 0x02000000), so a reader cannot tell what they mean without looking them up. The values should be spelled as the platform's named constants, with no change in behaviour, so the intent is clear and easier to maintain.

In createView, ErrorPageView adds the inflated sc_error_page layout to the container with LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the page fills its parent in both directions. Later the web view's scrollbar style is set to 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. Both work, but only if the reader remembers the framework's numbers. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and View.SCROLLBARS_OUTSIDE_OVERLAY, which is the same clean-up being done elsewhere, such as View.VISIBLE and Context.BIND_AUTO_CREATE in PlugInDetailActivity.

I prefer MATCH_PARENT to FILL_PARENT, since both equal -1 and FILL_PARENT is the deprecated name. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check. The compiled values are identical, so behaviour cannot change. A test would only need to confirm the page still fills the container and the scrollbar style is unchanged.